The data-binding class for the mark-create screen keys its view-to-slot map on raw integer view ids. Those numbers only hold for one build of the resource table, so any layout or id change can silently bind the wrong view or none. The map should follow the real view ids so that slots 4 to 11 stay correct across builds.

Today the static block in ActivityMarkCreateBindingImpl fills sViewsWithIds with eight hard-coded integers and maps them to bindings-array slots 4 to 11. Slots 0 to 3 are taken by the tagged views: rootLayout, closeImage, titleText and titleEdit. A literal id is only right while the generated resource table assigns exactly those numbers. Once a resource is added or removed, the keys probably drift and mapBindings puts the wrong view, or null, into a slot the constructor reads. I'm replacing each literal with the matching pro.caldedex.androidapp.R.id reference: toolbar_layout, bottom_layout, close_image, tag_text, cancel_text, divider_view, contentLayout and save_image. The slot values stay as they are.

I'm using the fully qualified R class rather than an import. At least one related binding already uses a plain R.id, and other bindings change alongside this one, so qualifying every reference is probably the least ambiguous choice. I still need to confirm that each id exists in the layout. I also need a look at how close_image relates to the tagged closeImage slot. A test should inflate the layout and check that every field in slots 4 to 11 is non-null and has the expected id.